The server-backed Robolectric tests can start an activity and read text from it, but they cannot yet get a user through the app's front door. To test anything behind the brand hub, such as attendance or other modules, each test would have to sign in, pick a brand, sometimes pick a store, and then tap a module by hand. That is slow to write and easy to get wrong. The shared test base should offer steps for these flows so tests can reach a module in a few calls. There should also be a first test that covers choosing a brand, choosing a store and opening a module.

The shared base class for the server tests currently offers start, which builds and sets up an activity through Robolectric, plus helpers like next, waitUntil and text. That is enough to test a single screen. It is not enough to test anything a real user reaches only after logging in and choosing a brand. The brand hub, WorkBenchBrandDetailsActivity, sits behind LoginWorkBenchActivity, then WorkBenchTabActivity, and sometimes StoreListActivity. Every module test would have to repeat that walk. I want the walk to live once in the base class, broken into steps that tests can reuse or stop partway through.

Signing in is simple. I start the login activity, fill edit_work_login_account and edit_work_login_password, click btn_work_bench_login, and hand off to next(WorkBenchTabActivity.class). Choosing a brand is harder because the brand list in the tab is a ListView that fills from the server. I wait until its adapter exists and has at least one item. Then I match the item by WorkBenchBrandModel.getCode() rather than by position, because brand order comes from the server. I tap the match with performItemClick. If no item matches, fail should name the missing code instead of timing out.

After a brand is chosen, the app either asks for a store or goes straight to the hub, probably depending on how many stores the user has. I can't predict which, so I wait until shadowOf(app).peekNextStartedActivity() returns something and branch on the component's class name. If it is StoreListActivity, I wait for recycler_store_select to have rows and tap the first one. Either way, next(WorkBenchBrandDetailsActivity.class) then picks up the hub. Peeking matters here: it leaves the intent in place so next can still consume it. I also wait until recycler_view_module has more than one item. I expect headers and entries, so one item alone probably means the menus have not loaded yet. openHub always uses the password "123456", which I expect the test server to seed for every account.

Opening a module by menu id means walking the BaseQuickAdapter's data as WorkBenchBrandSection items. I skip headers, match on s.t.getId(), and tap the matching row. Tapping a RecyclerView row in Robolectric is the awkward part. No real window lays it out, so findViewHolderForAdapterPosition returns null until the view is measured and laid out. My clickItem scrolls to the position, then measures with a fixed 480 by 800 EXACTLY spec and lays out inside waitUntil until the holder appears, then calls performClick on its itemView. I considered calling the adapter's click listener directly. I rejected it because that bypasses the wiring the app actually uses.

These helpers need imports for EditText, ListView, RecyclerView, BaseQuickAdapter and the app's login, tab, store list, hub and workbench model classes. Nothing in the existing methods has to change.

The first test, BrandHubTest, signs in as 13800000001 and chooses Colgate. That user has several stores, so it exercises the store branch. The test then checks that SharedPreferenceService holds brandCode "Colgate" and brandUrl equal to server.apiUrl("Colgate") plus "/api", which pins down what choosing a brand must persist. Finally it opens menu 1 and expects AttendanceNewActivity to start next.